When the room callback hits the branch that ends by refreshing the room detail, it wipes the locally cached rooms. The stale data that should go is the cached chat messages, and the room cache should be kept. The callback class also needs to be usable from outside its module.

Today ClientRoomCallBack is declared internal open, so other modules cannot subclass or create it, even though it forwards events to ChatRoomViewModel, which is public. I am dropping the internal modifier and keeping it open, so callers elsewhere can extend it. In the else branch, the callback calls AppDatabase.getInstance().roomDao().clear() and then viewModel.refreshRoomDetail(). That clears the room table, but the data that goes stale at this point is the cached chat messages. Clearing rooms throws away a cache that other screens probably rely on.

I am replacing that call with chatMessageDao().deleteAll() and keeping it before refreshRoomDetail(), so the refresh starts from an empty message cache. Deleting only the affected room's messages would be narrower, but the branch has no room-scoped DAO call to use, so I clear them all. The comment above the call still talks about clearing cached rooms and probably needs rewording to match. A test should check that this branch empties the chat message table, leaves stored rooms untouched, and still triggers refreshRoomDetail.